Opening the video search screen with search enabled should start voice recognition straight away, but voice recognition needs the voice search helper attached to the activity and the search view first. Today the helper is attached only afterwards, so that first start can go wrong. The search screen should also use the same app theme the other video screens are moving to. Subclasses of the do-nothing search listener should be able to react when a filter card is picked. The search fragment also has to keep building against the search event listener interface as it is being revised.

Right now setupSearchViews stores a weak reference to the FaradaySearchView. If isSearchEnabled() is true, it calls searchViewModel.startVoiceRecognition and then focuses the view. Only after that does it call searchViewModel.attach(requireActivity(), faradaySearchView). Voice recognition needs the helper attached first, so the start is asked for before it can work. The fix is to move attach to the top, just after the reference is saved. I want attach to keep running whether or not search is enabled, as it does today, so it stays outside the if. The hint is still set at the end.

The other fragments are swapping VideoScaffold for FourierTheme as the Compose wrapper, and I'll do the same here so the search results render under the same theme. The content inside stays as it is. It still collects searchController.results and draws nothing until that value is non-null. In onDestroyView I'll replace the ViewUtils.hideKeyboard call with the hideKeyboardFrom extension on the view. The guard is unchanged: it still runs after super and does nothing if the weak reference has been cleared.

The listener adapter that wraps the keyword and cancel lambdas has to match the revised SearchEventListener callbacks. The keyword callback now takes a non-null CharSequence, and the cancel callback is called onCancel. That interface probably changes in another file, so I still need to check its exact signatures and every other implementer. The keyword lambda is still typed to accept null, which is fine because it now just receives non-null values. For EmptySearchListener, I'll make onFilterSelected open and leave the other five no-op overrides final. Then a subclass can react to a chosen card but still can't hook the other events. The KDoc says the same thing. Existing subclasses aren't affected, since they couldn't override it before.

A test should pin down the ordering. With search enabled, attach must reach the view model before startVoiceRecognition. With search disabled, attach must still be called and voice recognition must not start. A second test should check that a subclass of EmptySearchListener can override onFilterSelected and that the override is what runs. A third should check that the adapter forwards onKeywordChanged text and onCancel to the right lambdas. The keyboard guard, where a cleared reference means no call, is worth a small check too.